The events facade has drifted into many overlapping method names for the same job: reportError, logException, trackUserRegistration, dispatch, post, trackEvent, sendEvent and others. Callers cannot tell which one to use. Analytics calls should go through one consistent, small vocabulary (error, navigation, action, registration), so call sites read the same everywhere and are easier to maintain.

In this class two facade calls use the old names. The refresh-token failure path calls eventsFacade.reportError with an OperationException when isRefreshErrorIrrecoverable holds, then resets preferences and returns without re-queueing. The account update path calls trackUserRegistration after setting the Emma attributes and before notifying salesforceManager. Across the codebase the same intent is spelled many ways, which is the real problem. I'm collapsing them onto logError for failures and onto dispatchNavigationEvent, dispatchActionEvent and dispatchRegistrationEvent for analytics.

Here I only rename. The OperationException wrapping, the reset-and-return flow and the order of calls stay as they are, so behaviour doesn't move. I keep registration as its own method and don't fold it into dispatchActionEvent, because it takes an analytics registration model and probably feeds Emma differently. The facade interface and its implementations need the new methods and the old ones removed, and every caller needs updating. A test should check that an irrecoverable refresh error calls logError and resets preferences, and that a successful account update calls dispatchRegistrationEvent with the model.